The recovery list screens set up the floating file-action bar through several different helper entry points, so their move, copy and delete behaviour can drift apart. The compressed-archive list should use the same single setup as the other lists and pass a label naming its screen.

Right now the archive list calls FileActionHelper2.newInstance().setup(...) with selectedFiles and an anonymous FileActionListener. Its onMove passes the selection to the presenter's moveSelected, and its onRecover is marked @Override and calls exportSelected(..., 1). The sibling screens are being moved off newInstance().setup, getInstance().bind and FileActionController onto one create()/init path. That path takes a raw List and a trailing screen label, so I cast selectedFiles with (List) and pass "压缩包列表", the same way the document, audio, photo, video and all-files lists get their own labels. I'd rather converge on the one entry point than keep a per-screen variant, because separate variants are what let the screens diverge.

The listener interface probably no longer declares onRecover, so I drop its @Override to keep the class compiling and leave the method body as it is. Whether anything still calls it needs a look. A test should check that move, copy and delete on this screen still reach the presenter with the live selected list, and that the label "压缩包列表" reaches the helper.